SysStationTypeModel obtains its logger and every Class object it hands to the framework through lazily filled static fields and a string-based Class.forName helper. The code is hard to read, a misspelled class name would only fail at runtime as a NoClassDefFoundError, and renaming or moving a bean or service interface is not caught by the compiler. The class should refer to these types directly, the same way the neighbouring sysmgr actions and models are being cleaned up. Behaviour must not change: the same beans are parsed, the same service is looked up, and the same logger is used.

Right now the class keeps five static Class fields: sysStationTypeModelClass, sysStationTypeBeanClass, iSysStationTypeClass, sysStationTypeKindBeanClass and sysStationKindAndTypeBeanInfoClass. There is also a package-private static loadClass that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each place that needs a Class checks whether the field is null, fills it from a hard-coded fully qualified name if so, and then uses it. This happens when the logger is set up, in the HttpUtil.getDataContainerLists calls for SysStationTypeBean, SysStationTypeKindBean and SysStationKindAndTypeBeanInfo, and in five separate ServiceFactory.getService calls that pass the ISysStationType interface. The pattern is repeated verbatim each time, so the same service lookup appears as a multi-line ternary over and over.

None of this indirection does any work. Every one of these types is an ordinary compile-time dependency. SysStationKindAndTypeBeanInfo is already imported and cast to, and ISysStationType is already used as a cast target. Class literals resolve to the same Class objects through the class's own loader, and the JVM caches them, so the hand-made cache adds nothing. It also moves name checking to runtime: a typo in one of those strings would surface only when that action runs. The logger initialiser depends on sysStationTypeModelClass being declared before it. That works, but only by accident of field ordering.

So I'll replace each ternary with a class literal: SysStationTypeModel.class for the logger, SysStationTypeBean.class and SysStationTypeKindBean.class for the data container lists, SysStationKindAndTypeBeanInfo.class for the relation save, and ISysStationType.class for every getService call. Two new imports are needed, for SysStationTypeBean and SysStationTypeKindBean. I considered keeping the static fields and initialising them eagerly with literals. That would still leave dead state and the helper around for no benefit. Funnelling the five service lookups into a private helper would be a separate refactor and would change more than this task needs. Once nothing refers to the fields or to loadClass, I'll delete them.

Edge cases: Class.forName(name) initialises the class, while a class literal does not force static initialisation by itself. I need to check that nothing relies on these beans being initialised at the moment the Class is fetched. The framework probably instantiates them anyway when it parses the container lists, so I expect no difference. loadClass is static and not private, so some other code in the package might call SysStationTypeModel.loadClass. I still need to search for that before removing it. The sibling classes (SysMoMamageAction, SysMgrQueryModelForService, SysFunctionDataModel) each have their own helper and are being converted the same way, so they should not depend on this one. The service name string "com.ai.secframe.service.sysmgr.SysStationType" stays exactly as it is.

Other files follow the same pattern and are being converted alongside this one. Within this file the work is just the imports, the literals and the removals. The empty init method and the rest of the tree-model logic stay as they are.

For testing, I want the class to compile with no reference to loadClass or the removed fields. Each save action should still parse the incoming container list into the expected bean type: a SysStationTypeBean for the station type save, a SysStationTypeKindBean for the kind save, and an array of SysStationKindAndTypeBeanInfo for the org-role relation save. Each should still reach the ISysStationType service, for example saveStationTypeOrgRoleTypeRelat with the domain id taken from the session user and the party role type id taken from the request. A check that the static log is non-null and named after SysStationTypeModel confirms the logger wiring stays the same.